The tests have several ways of saying "this rider has a ride open." The ride screen, history and bill tests use a one-argument helper in Trips. The map tests use their own helper that takes the server. StartRideTest posts to the start-ride endpoint by hand with a token. StartTest just flips a rideExists flag on the user. Some map tests also have to set a Robolectric system property right after starting a ride. I want one shared way to open a ride, with the user named explicitly, so every test sets up a ride the same way through the real backend path.

Right now the ride screen test calls startRide("TEL3001") and similar, imported from Trips. That helper takes only a QR code, so it probably assumes user 1. The map package has MapScreens.startRide(server, userId, qrCode), so it needs the server object passed in. StartRideTest has a private startRide(token, userId, qrCode) that opens an HttpURLConnection to the start-ride endpoint under telneren.baseURL, sets a RequestAuthorization header carrying the telnerenAuthToken and asserts a 200. StartTest doesn't start a ride at all; it sets rideExists on the stored user. That is four spellings of one precondition, and they may not leave the fake server in the same state.

The need is a single helper in Backend, next to Backend.signIn, shaped startRide(userId, qrCode). Naming the user is what StationsTest needs, since it starts rides for user 2, and StartRideTest needs it for "another rider's phone." Dropping the server parameter is deliberate: Backend already knows the running fake server, the same way signIn(1) does. Callers shouldn't thread it through.

I'm not keeping the one-argument Trips form as the shared helper. It hides the user, and that is exactly what the multi-rider tests vary. I'm also not keeping the StartTest shortcut of setting rideExists, because it skips the server's real ride bookkeeping. Starting through the backend should make the ride visible to whatever the app asks, probably including rideExists.

In this file the change is mechanical. The static import moves from Trips.startRide to Backend.startRide, and each call gains an explicit 1 for the same rider the tests always meant. The other Trips imports (at, follow, next, rideScreen, text, toast, vehicle) stay as they are. The tests touched are showsRideInProgress, the resume and turn-off e-scooter tests, the battery test, the two trouble-help tests and bluetoothPermissionAnswerIsNotTakenForLocation. They go on mutating vehicle state afterwards, for example setting "locked" on TEL4001. So the new helper must leave the vehicle record reachable through Trips.vehicle, and I need to check that.

Elsewhere, RideHistoryTest and BillTest get the same import swap. The map tests drop their server argument. DrawerTest and SearchTest also stop setting robolectric.bindRealServices after starting a ride. If that property still matters, Backend.startRide or the shared setup probably has to take it over, so that needs a look. StartRideTest loses its private HTTP helper and its java.net and IOException imports, and calls Backend.startRide(2, "TEL1001") between scanning and confirming the rates. StartTest replaces the rideExists flag with Backend.startRide(1, "TEL1001") after signIn. Trips.startRide and MapScreens.startRide are probably dead after this and can go.

The existing tests are what pin down the behaviour. The ride screen must still show "3001" for TEL3001 and TURN OFF/TURN ON for TEL4001. StartRideTest must still get "This vehicle is already in use" when another user holds TEL1001, which shows the helper really reserves the vehicle on the server. StationsTest's count of bicycles - 1 after a refresh shows the vehicle leaves the station. A saved session must still land on RideActivity in StartTest.